The exit dialog and service-app dialog code in MainActivity is harder to read than it needs to be. The dialog window size is set with bare numbers that need a comment to explain them. The ad template type is compared against a hand-typed string in two places. Package names pulled from a Play Store link get a pointless string conversion, also in two places. I'd like this tidied so the intent is clear from the code itself and the template name can't drift out of sync with the template view. Behaviour must not change.

Today the exit dialog calls setLayout(-1, -2) on its window. A comment is the only thing explaining that these mean match-parent width and wrap-content height. I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have exactly those values, so the window keeps spanning the full width with content height, and the comment can drop its decoding of the numbers. That needs an import of android.view.ViewGroup.

In both branches that pick a Facebook native loader for the dialog, the code compares template.getTemplateTypeName() to the literal "small_template". If it matches, loadFbNativeBannerInDialog runs, otherwise loadFbNativeInDialog. Typing the name by hand twice means a typo, or a rename inside TemplateView, would quietly send every dialog to the full native loader with no error. I'll compare against TemplateView.SMALL_TEMPLATE instead, so the name lives with the view that defines it. No other file changes, so I'm relying on that constant already existing in TemplateView. Before switching I need to check that it really holds "small_template". If it holds anything else, the branch choice would flip, and this would no longer be a pure cleanup. The comment above the first comparison can keep naming "small_template" as long as that value matches.

In the two places that handle a Play Store service link, the package name comes from getServiceLink() split on "id=" and then on "&". Element zero of a String array is already a String, so the trailing toString() does nothing and I can drop it. The extracted value, the isPackageInstalled check and the serviceDialog.show() call all stay the same. I'm deliberately not touching the parsing logic itself, since this task is about readability and not about how links are interpreted.

None of this should change runtime behaviour, so I'm not writing new logic tests. Still, a test or manual check should confirm three things. First, the exit dialog window still lays out at full width with wrap-content height. Second, a TemplateView configured as the small template still takes the banner loader path, and any other type takes the full native loader. Third, a Play Store link such as one ending in "id=com.example.app&hl=en" still yields "com.example.app" for the installed-package check.